The toolbar menu shows an upgrade item with the id nav_update_premium, but tapping it in the toolbar does nothing. It should open the premium screen, the same way the drawer's upgrade entry does, so users can reach the upgrade offer from any screen that shows the item.

BaseAdmobActivity already has showPremium(), and the drawer's nav_update_premium entry leads to PremiumActivity. A tap on a toolbar menu item goes through onOptionsItemSelected, though, and nothing in this class handles that id. So the toolbar's upgrade item probably falls through to the default handling and nothing opens. The cause seems to be that only the navigation-drawer path is wired, not the options-menu path.

I could handle this in MainActivity only. Putting the override in BaseAdmobActivity instead covers every subclass that inflates a menu with this item, and it reuses showPremium(). The override catches only that id, returns true for it, and passes every other id to super, so items like home/up keep working. A subclass that overrides onOptionsItemSelected without calling super would still skip this, which is worth a look. The test in MainActivityTest should perform the identifier action on the toolbar's own menu and check that the next started activity is PremiumActivity.